On the storage usage screen for a chat, the header shows "0 KB" every time the screen comes back into view instead of the size that was calculated. The list also does not refresh once loading finishes. The totals for messages and usage are probably updated off the main thread. The screen should show the real size and loaded rows reliably.

Right now onResume calls displayInfo with the literal "0 KB", so whatever onPostExecute drew from memoryUsed gets overwritten on every resume. I'll pass memoryUsed there instead. I still need to check what memoryUsed holds before the task first finishes. If it starts as null or empty, displayInfo has to handle that, or the header would show nothing where it used to show "0 KB". In onPostExecute the adapter is never told its data changed, so the list stays stale after loading. Calling adapter.notifyDataSetChanged() there fixes it, since onPostExecute already runs on the UI thread.

The method that sums the sizes sets totalMessages and totalUsage directly. It is probably reached from doInBackground, and touching views from that thread can throw or misbehave. I'll move both setText calls into runOnUiThread. The anonymous Runnable needs a final copy of the local name. totalMessage is a field, so it can be read directly. Tests should check three things: resuming after a load keeps the computed size, the list fills in after loading, and the totals update without a wrong-thread error.